The phone dialer's call history builds each record's "time since" text with a general date helper instead of the phone-call date difference from dateutil. That helper is probably not the one meant for call records. The list should show the phone-call wording and still compile as the date utilities change.

Today, when PhoneDialerViewModel maps a call record into its row, it passes the record's date and the current Date() to describeTimeSince. A null date gives an empty string. The dateutil package also has getDateDifferenceForPhoneCall, which is an extension on Date and takes the date to compare against. From its name, it is probably the formatting meant for call rows. The view models around this one are being moved onto receiver-style date helpers, so calling the phone-call variant fits that pattern. It also stops this row from depending on a generic description.

I switch the import and call callRecord.date?.getDateDifferenceForPhoneCall(Date()). I keep the Elvis fallback, so a missing date still gives "". The other arguments to the row stay as they are: startTime, date, the CallDirection with its NotSet fallback, and the final false. I still need to check whether anything else uses describeTimeSince before deciding its fate. A test should cover two things. A record with a null date should yield an empty text. A dated record should carry exactly what getDateDifferenceForPhoneCall returns for that date against the current time, including a date from today or from yesterday.